The sync-gateway members injectors, WardRepositoryImpl's among them, import Provider, MembersInjector and a lazy-wrapping helper from a package called unnamed. That package is not the dependency-injection library the project uses. The injectors should build against the real Dagger and javax.inject types, so the generated wiring compiles and behaves like the rest of the graph.

Right now WardRepositoryImpl_MembersInjector takes Provider and MembersInjector from unnamed. In injectMembers it wraps syncCacheProvider and syncApiProvider with LazyProviders.lazy. It then passes the results to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi, cache first and then the API. Its comment says neither provider's get() is called there. The create factory signature uses the same Provider type. Other injectors in the package use the same unnamed imports, and PrintingTemplateRepositoryImpl uses an unnamed.Lazies variant. They all need the same fix.

I'll switch to javax.inject.Provider and dagger.MembersInjector. For the lazy wrapping I'll use dagger.internal.DoubleCheck.lazy, which is what Dagger's own generated injectors call. I don't want to write a local Lazy wrapper, because it would drift from Dagger's memoization semantics. The injectSyncCache and injectSyncApi methods probably have to accept dagger.Lazy, and that still needs a look. A test should check two things: injection does not call either provider's get(), and the injected Lazy resolves its provider only once on repeated get().